Using a prop that offers an exchange of award items no longer works: the code in PropUseClickListener that opens the prop-list exchange dialog still uses the dialog's and its adapter's old API, and it no longer builds against the current PropListExchangeDialog. The exchange flow should work as before. The award items should be laid out in a grid or a centred flexbox. Confirming should dismiss the surrounding dialog. Item choices should still go to the floating-action callback.

Right now this branch sets exchangeDialog.closeAction to a DialogDismissAction, sets adapter.callback to the FloatingActionCallback, and reads exchangeDialog.spanCount and exchangeDialog.recyclerView. It then attaches the adapter and calls adapter.setData(awardItems). PropListExchangeDialog and its adapter have probably been reworked, and those members no longer fit. The dialog now seems to take a confirmCallback lambda instead of a close action. It reports its row width as maxItemCount and exposes a list of recycler views, recyclerViews, registered for drag checks, rather than a single one. The adapter takes a pendingController and fills itself through replaceItems. I still need to confirm those exact signatures in the dialog and adapter.

I will keep the existing DialogDismissAction with the same arguments and call it from the confirm lambda. That way dismissal of baseDialog works as before without a new dismiss path. The prop list is the first recycler view the dialog registers, so I'll take recyclerViews[0] and add a comment saying so, since an index alone reads as arbitrary. The layout logic stays as it is: a grid when size >= spanCount, otherwise a flexbox, and the adapter is still attached before the first replaceItems. A test should check that a full row gets a GridLayoutManager and fewer items get the flexbox, that confirming dismisses baseDialog, and that the adapter's controller is the FloatingActionCallback.